The family member rows are inflated from the row_complete_family_info layout, but the view holder, adapter and document text watcher refer to its binding as FormBinding3, a name that says nothing about the layout. They should use the binding class named after that layout, so the row code is readable and consistent.

Right now FamilyMemberViewHolder takes its binding as FormBinding3. FamilyMembersAdapter's onCreateViewHolder calls DataBindingUtil.inflate with FormBinding3 on R.layout.row_complete_family_info, and DocumentTextWatcher keeps a FormBinding3 next to the holder. Data binding names a binding class after its layout file, so the type for this layout should be RowCompleteFamilyInfoBinding. FormBinding3 does not match that convention, and the name gives no hint of which row it describes. I prefer switching the type references over renaming the layout or casting at the inflate call, because the layout name already describes the row well.

All three sites have to move together. The adapter passes the inflated binding into the holder, and the watcher is built with the same binding, so a partial switch would not type-check. The new binding type has to expose every field the holder and watcher use, such as imageViewToogle, inputEditTextDocument, progressDocument, radioGroup and textViewDelete. Any other file that still imports FormBinding3 needs a look. A test should inflate a row and check that each binding field points at the view with the matching id, for example that inputEditTextDocument really is the document input.